Several helpers in the shared utility class have names that do not match what they do, and this keeps misleading people who read their callers. The night-mode formatter, the HTML cleaner, the check for two specific GoodAccess packages, the flagged-email table builder and the cache-file field are all named loosely or wrongly. The generic map and filter helpers also call their functional interfaces through method names that differ from one interface to the next. Rename these so that each name says what the code does, with no change in behaviour.

The utility class works, but many of its names mislead. nightModeToString turns a mode int into a label, where -1 becomes "follow system", so it describes a UI mode more than a night mode. cleanHtml runs the input through a jsoup tree builder and parser, which is sanitising. isExcludedPackage returns true for exactly "com.solmetro.goodaccess.enterprise" and "com.solmetro.gdgma". It is used to decide whether one of those apps handles open-URL requests, so "excluded" hides what it means. The static cacheFile is probably the root folder for cached attachments and should say so. createFlaggedEmailDetailsTable gets a shorter name, createFlaggedTable, while the table it creates stays "FlaggedEmailDetails".

mapList and filterList are the other part. mapList calls extractor.apply and filterList calls p.test. The interfaces are moving to a single method name, extract. Predicate2 implementations such as IconTypeFilter and LaunchSectionManager.PolicyFilter now override extract, and PolicyFilter drops ItemFilter for Predicate2. So both helpers have to call extract, or they stop compiling. I considered keeping the old names as deprecated delegates. But every caller is inside the project, and two names for each method would bring back the confusion. So I rename in place and update the callers. Related renames elsewhere, such as isInvalidRecurrence, setupThemedToolbarWithBackButton and launchAppSection, need their call sites updated at the same time. Any remaining use of the old names still needs a project-wide search.

No behaviour may change. filterList keeps an element only when the predicate returns FALSE, so a predicate returning TRUE means "leave this out". That matches PolicyFilter's comment, so I leave that logic alone. Tests should check that filterList with IconTypeFilter drops items of type 4 and 5 and keeps the rest, and that mapList keeps order. They should also check that the UI-mode formatter still returns "follow system" for -1, and that the package check is true only for the two GoodAccess package names.